In the transactions list adapter, the row setup casts the results of `findViewById` for the top and bottom connector lines to `View`, which they already are. Lint and the IDE flag these casts as redundant. The code should be cleaned up so these warnings go away and it reads more simply, with no change in behavior.

When `getView` inflates a new row, it fills a `ViewHolder` by looking up each child. For `topLine` and `bottomLine` it casts the result of `findViewById` to `View`. `findViewById` already returns a `View` (or a generic type inferred as `View` here), so the cast does nothing at runtime and only produces redundant-cast warnings. I am dropping those two casts and leaving the assignments otherwise as they are.

I am keeping the `TextView` casts on `transactionTitle`, `transactionSubTitle` and `transactionAmount`. Whether they are also redundant depends on the compile SDK, because newer SDKs make `findViewById` generic. That needs a check before touching them, so I'm keeping this change narrow. Nothing outside these lines needs to change, since the fields keep their `View` type. No new test is needed beyond confirming the list still renders the connector lines and builds without the warnings.